The luxury house toggle listener still calls journal and dialog helpers through opaque names such as `a.c0`, `a.U`, `a.a` and `e.b.b.a.a.J`. Nobody reading it can tell what it does. Other asset toggles are moving to the shared journal and dialog helpers with readable names. This listener should use those same helpers so the asset code reads consistently, with no change in behaviour.

Right now the listener sells or buys the luxury house through `GameState.getBuy6`/`setBuy6`. On a sale it logs an entry and drops the "Bills: " expense, then refunds 3,500,000. On a purchase, when wealth is at least 3,500,000, it charges existing bills first. After that it sets buy6, adds a "Bills: " expense of 35000, logs the purchase and deducts the price. Otherwise it shows a toast. On every branch it then closes the assets dialog. The logic is fine. The trouble is the calls into `d.t.a` and `e.b.b.a.a.J`, whose names are unclear.

I'll repoint these to `Journal.addEntry`, `Journal.removeExpense` and `Journal.addExpense` in `core.journal`, and to `DialogHelper.closeAssetsDialog` in `app.common.ui.helper`. The sibling listeners (small apartment, large apartment, luxury apartment, large house, toucan) use the same ones. Call order, arguments, labels and amounts stay the same, and the close-dialog call still runs on every branch. A test should pin that down: sell refunds 3,500,000 and removes the bill, buy adds the 35000 bill, and the dialog closes even when the player can't afford it. The other asset listeners that still use the old names probably need the same switch.